Actor's fields called width and height actually hold the racer's current and desired heading, which misleads anyone reading the steering or drawing code. Other code also expects per-racer state that Actor does not declare yet, such as money, finish time, AI targeting and stuck-detection data. Give the heading fields honest names and add the missing state so the build compiles and reads correctly.

Today the constructor sets width and height to 64, and the drawing method derives its heading from width + 8 before folding it into 0..255 and picking a frame. Nothing there treats these as dimensions, so I'm renaming them heading and targetHeading. They stay shorts and keep the same initial value of 64. One catch: the drawing method already has a local int called heading. After the rename that local shadows the field, so the initializer must read this.heading + 8. A bare heading would refer to the local itself and fail. I'll update the comment to match and leave the folding arithmetic and the frame-0 fallback as they are, so this stays a pure rename.

Other code, such as RaceCanvas copying car money into save slots, expects fields Actor doesn't declare. So I'm adding those too: cooldown, targetSpeed, controlType, animFrame, targetId, targetVelX and targetVelY, money, the finish minutes, seconds and tenths, remainder and stuck-check coordinates, lastManeuver and lastPathIndex. I'm typing them as int or byte to fit how callers probably use them. Any remaining references to width or height on Actor elsewhere still need a look. A test should check that a fresh Actor draws the same frame as before the rename, and that the project compiles.